On the folder filter screen, the choice between the whitelist and the blacklist is shown as two plain selectable option rows labelled "Whitelist" and "Blacklist". They look like settings, not like a switch between two lists. They also give no hint of how many folders each list holds, so users have to open each one to see whether it is empty.

The choice should become a proper tab strip in the app's material style, with the tabs labelled "Whitelist (n)" and "Blacklist (n)", where n is the number of folders in that list. Selecting a tab still chooses which list is shown below.

Right now `FilterScreenBody.invoke` lays out a column with three parts. First comes `FilterModeSection`. Then come two `MediaComposeUtils.SelectableOptionRow` calls, "Whitelist" and "Blacklist", which are selected when `tab == 0` or `tab != 0` and set `selectedTab` to 0 or 1. Last comes `FolderListContent`, which takes `tab` and renders the matching list. The problem is only presentation. The option rows read like radio settings and carry no counts, even though `whitelistedFolders` and `blacklistedFolders` are already fields here.

I want material3's `TabRow`. Its compiled name is the mangled `TabRow-pAZo6Ak`, because of inline-class parameters such as the colors, and Java can't write that name. So I look it up once in a static initializer with `MethodHandles.publicLookup().findStatic` and store it in a final `MethodHandle`. The signature is: an int selected index, Modifier, two longs for the colors, a Function3 indicator, a Function2 divider, Function2 tabs, then Composer and two ints. The mask `0x3E` defaults every argument except the index and the tabs, so I get the default modifier, colors, indicator and divider.

The call uses `invokeExact`, so every argument must be cast to the exact declared type, including the null placeholders and the `0L` longs. Any mismatch fails at runtime with a wrong-method-type error rather than at compile time. Since `invokeExact` throws `Throwable`, I rethrow runtime exceptions and errors as they are and wrap anything else. If the lookup fails, it surfaces as an `ExceptionInInitializerError` when the class first loads. That is loud, which I prefer to a silent fallback.

For the tab content I reuse `ComposeContentLambda` with a new case, 2. I pass it `selectedTab` and both folder lists, so it can draw two tabs labelled "Whitelist (n)" and "Blacklist (n)". Clicking a tab should set the index. I still need to add that branch to `ComposeContentLambda` and check how it reads the list sizes. It should observe state so the counts update when a folder is added. The lambda is wrapped in `ComposableLambdas.remember` with a fixed key so it is stable across recompositions. The index passed to the row is `tab`, which is still read from `selectedTab.getIntValue()`. That same `tab` still drives `FolderListContent`. One consequence is that any index other than 0 now highlights only a tab that exists if the value is 0 or 1. Before, `tab != 0` treated every nonzero value as the blacklist. Only 0 and 1 are ever written, so this is fine.

The settings UI test clicks the tab by its visible text. With no folders added yet, that text becomes "Whitelist (0)", so the test's click changes to match. A useful further check is that after adding the Rock folder the label reads "Whitelist (1)". Switching tabs should still swap the list that `FolderListContent` shows.